The dispense channel repository lets the HTML layer save and query channels, but it cannot update an existing channel. The store and broker pages need to change a channel's data, for example when a member's store is reconfigured. Today there is no path from the front end to do that.

DispenseChannelRepository extends SupperFacade. Each of its methods other than query builds a PostParamMap with an api code and sends it through htmlIBaseService. The save method ahead of the new one returns the HtmlJsonReBean from sendMesReBean. The query side goes through getDispenseChannelByMerberCode. What is missing is an update. Other repositories are growing update calls of the same shape, such as updateMerberExtend and updateProjectRelation, so I follow that pattern. The method takes a DisChannelDomain, puts it as JSON under the key "disChannelDomain", and sends the api code "dis.channel.updateChannel".

I do not reuse the save path or read-modify-write through query. The backend probably exposes a distinct update api, and I still need to confirm that it exists and that its parameter name matches "disChannelDomain". Callers in the controllers are the other pieces that have to change. A test should pin down three things: the api code, the parameter key, and that a null domain is passed through without special handling.